Across the generated GraphQL type and selection files, Apollo API classes are imported under opaque aliases like A_2 and q_2. Declarations such as `val type: A_2` are hard to read and review. These files should refer to EnumType and CompiledSelection by their real names, with no change in behaviour.

In RefreshTokenRequestErrors, EnumType is imported as A_2. The companion's `type` property is declared and built with that alias, listing the schema name and the two known raw values, SMSInvalidPhoneNumber and SMSTooManyCodes. The alias has no clear meaning and hides which Apollo class is in play. The same pattern is in Platform, App, VoteStatus, DessertType and the other enums. The selection objects alias CompiledSelection as q_2 in the same way. Nothing else in this file seems to use the alias. I'll drop the `as A_2` clause and write EnumType at the declaration and constructor.

Aliasing can't be fully dropped if a file has a real name clash. Before I remove one, I need to check that no local type in the package is also called EnumType or CompiledSelection.

The behaviour stays the same. The name string, the raw-value list and the entries are untouched, and so is the doc comment about UNKNOWN__. Compiling the project is the main check. A test could assert that RefreshTokenRequestErrors.type still carries the expected name.